The list menu presenter does not build against appcompat's own menu classes. It reads submenu state through fields such as context, headerView, headerTitle and item flags. Its constructor only takes a ContextWrapper. Its submenu dialog is wired through a popup helper and dialog parameter names that the surrounding code no longer uses. I want the presenter to run on androidx.appcompat's MenuBuilder, MenuItemImpl and SubMenuBuilder, with any Context. Tapping a submenu item should still open a themed list dialog whose rows and keys route back to the menu, with the same header and dismissal behaviour.

Today the presenter opens a submenu in two steps. shouldShowItem checks hasVisibleItems, builds a MenuPopupHelper, and creates a nested ListMenuPresenter on the dialog's context so rows use the dialog theme. It then reuses or lazily creates that presenter's MenuAdapter and fills the dialog parameters: adapter, header view or title and icon, a click route and a dismiss route. Every menu access is a raw field, such as subMenu.context, headerView, headerTitle and headerIcon. appcompat's SubMenuBuilder hides these behind getContext(), getHeaderView(), getHeaderTitle() and getHeaderIcon(), so the code cannot compile against the real classes. That is the root of the problem. I will switch to the accessors and import MenuBuilder, MenuItemImpl and SubMenuBuilder from androidx.appcompat.view.menu.

Clicks change too. onItemClick currently passes the presenter into performItemAction. appcompat's MenuBuilder offers performItemAction(item, flags), so I pass the adapter item and 0. The adapter's getItem already returns a MenuItemImpl from the menu's non-action items, so positions still map one to one.

For the dialog, the controller that already exists is MenuDialogController, with fields menu, presenter and dialog. It implements the click, dismiss, key-handler and SelectionCallback roles. Since SelectionCallback now also acts as appcompat's presenter callback, the controller can be assigned as presenter.callback. I set its menu and presenter, read DialogParams from builder.host, give the controller to itemClickListener and onKeyListener, and keep setOnDismissListener on the created dialog. That way Menu and Back go through the controller's key handling and dismissal still reaches it. Instead of asking the submenu to attach the presenter, I call presenter.bindItem(context, subMenu); I should confirm that method sets presenter.menu before the adapter reads it. I widen the constructor to Context because params.context is a plain dialog context, and LayoutInflater.from only needs a Context. Callers passing a ContextWrapper still compile.

Edge cases: a submenu with no visible items must still return false before any dialog is built. A header view must win over title and icon. The lazily created adapter must stay on the nested presenter so later notifyDataSetChanged calls reach the open list. The window type must be set before show(). A test should open a submenu with a header title and check the dialog's title and rows. Clicking a row should run performItemAction on the matching item. A back key should dismiss the dialog through the controller.